In the menu text detail list, a row that shows a drawable image can still open the image detail page. This happens when its recycled view last showed an asset image. Only asset-image rows should open the detail page. Drawable rows should do nothing when tapped.

In `MenuTextDetailAdapter`'s bind code, an empty `getUrl()` means the row shows a drawable resource via `ContextCompat.getDrawable`. Otherwise the asset is opened, decoded and shown, and only in that branch does `ivImage` get a click listener that starts the detail page with the asset path as the "image" extra. Holders are reused. So once a holder has bound an asset row, its listener stays on `ivImage`. If that holder is later rebound to a drawable row, a tap still opens the detail page with the old asset path.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the drawable branch. That keeps the intent that only asset images are clickable. I also update the nearby comment so it says the drawable path clears the listener. A test should bind an asset row, then rebind the same holders to drawable-only items, click both images, and assert that no activity is started.